The file viewer leaves things behind and can get stuck on screen. Leaving the screen while a video plays does not stop playback, does not let the device sleep again, and leaves the progress updates running. Each new playback also leaves the previous background thread alive. The loading spinner can stay up for good: when a file is still downloading, when fetching a file fails, or when playback errors out. After an error the start button does not come back either. Leaving the screen should clean all of this up, and every failure path should return the user to a usable screen.

Right now `onDestroy` only quits `mHandlerThread` and then deals with the local BlackMan path. It never calls `mVV.stopPlayback()`. It never releases `mWakeLock`, which `createVideoView` acquires when it is not already held, so the device stays awake after the activity is gone. It also never removes the pending UI_EVENT_UPDATE_CURRPOSITION message. That message re-posts itself every 200 ms, so it keeps touching views of a destroyed activity. I'll stop the player, release the wake lock only if `isHeld()`, quit the thread, and remove that message. I'll also update the loop comment so `onDestroy` is listed among the things that break it. Checking `isHeld()` matters because a user who never starts playback has no lock to release.

`createVideoView` starts a fresh HandlerThread on every playback and overwrites `mHandlerThread` without quitting the old one, so each play leaks a looper thread. The simplest fix is to quit the previous thread before making the new one. I'll keep the one-thread-per-playback design, because EventHandler blocks waiting for the previous playback to finish, and a shared thread would serialize that wait behind older work.

The spinner `mDialog` is shown for list playback but is only closed on the happy path. Three paths miss it. The first is the isList branch where `mFileModels.isDownload()` shows the being_downloaded toast. The second is the catch block after the message is sent to `messageHandler`. The third is `onError`, which sets PLAYER_IDLE and removes the position updates but neither dismisses the dialog nor brings back the start button. I'll dismiss the dialog in all three. In `onError` I'll also send VIDEOSTART_VISIBLE, which probably matches what the completion path already does, so an error leaves the screen in the same state as the end of a video. Dismissing a dialog that isn't showing should be harmless, but I need to confirm `mDialog` is always created before these paths can run.

A test should open FileActivity from the list, start playback, destroy the activity, and then assert three things: the wake lock is no longer held, no UI_EVENT_UPDATE_CURRPOSITION message is queued, and the player was stopped. Another test should force a playback error and check that the dialog is gone and the start button is visible. The tests probably need shadow MediaPlayer and PowerManager support.